Spacing and icon sizes used by our Compose screens are imported from several different places, including the old common UI compose package, a bare theme package and top-level app theme values. This screen should take its theme values from the single shared app theme location so that sizes stay consistent everywhere.

This screen currently imports CactusThemeValues, iconLg, iconMd, spacingMd and spacingXs from it.subito.common.ui.compose. The app theme package now has a Dimensions object. In it, the spacing and icon sizes are @Composable getters that read dimensionResource, so they follow the active resource configuration. Kotlin lets me import object members by name. That means I only repoint the imports to app.ui.theme.Dimensions.* and app.ui.theme.CactusThemeValues, and every call site keeps its current spelling. The getters are composable, so they still have to be read inside composition. I should confirm this file never reads them from a plain lambda.

I could leave the old top-level values as forwarding aliases instead, but that keeps two sources of truth. I am moving each call site over, the same way the other screens are being moved. iconXl stays on the old package for now. I still need to check whether the new object provides it before I switch that import too. After this, the file should compile against the new imports. A screenshot test should confirm that the padding and icon sizes render the same as before, since they now come from dimension resources.